The settings test stops once it has confirmed the "40% winning deals" summary row. It never checks that moving the winning-deal slider to zero reads as "All deals are random", and it never checks that the next new game is a random deal. This coverage is wanted because a regression between the preference and the deal picked for a new game would otherwise go unnoticed.

Right now the test opens the winning-deals dialog, sets the percentage, closes it, asserts Preferences.getWinningDealPercentage() is 40, and only looks up the "40% winning deals" row. That proves the dialog writes the preference. It proves nothing about the zero case or about what a new game does with the value. I want the test to click that row again, get the "winningdeals" fragment, set its percent_seekbar to 0, and close it. The summary row should then read "All deals are random".

The real check is end to end. After the remaining toggles I tap btnDone to leave settings, then tap navbarNewGame. A new deal probably brings up an interstitial, so I pause and resume mainController to come back, then settle. Finally I assert that GameCache's active game deck is a RandomDeal. I check the deck type rather than a percentage, since at 0% every deal should be random and the type makes the outcome certain. The test needs imports for GameCache and RandomDeal.